When several sources are loaded at nearly the same time, some of their channels vanish from the combined channel list: one load's result overwrites another's, so the list ends up holding only some sources. Every source that produces channels should add them to the list without dropping channels that another load has already added, and the list should stay ordered by source.

Separately, the sort that merges all enabled channels by group number can behave inconsistently when one channel's group holds no digits and the other's does. It can also throw on Android because its comparisons contradict each other. The ordering should be consistent whichever two channels are compared.

Right now `loadChannels` calls `getValue()` at the start of its background thread, appends the freshly loaded channels to that copy, sorts it by the index of each channel's source in `enabledSources`, and hands it to `postValue`. If two loads run at once, both read the same starting list before either one has posted. Each posts its own copy, and whichever posts last wins, discarding the other source's channels. `postValue` also coalesces values posted before the main thread picks them up, which is another route to losing an update.

I keep the slow work (querying `SourceDatabase` and `loadChannelList`) on the worker thread. The read-modify-write then moves into a Runnable posted to a main-looper `Handler`, which calls `setValue`. Those runnables run one at a time on the main thread, and each reads `getValue()` after any earlier `setValue`, so every load builds on the latest list. I prefer this to a lock around the background section, because a lock still leaves `postValue` free to coalesce values. It also touches the LiveData value off the main thread, which is messier. The sort stays stable, so channels of one source keep their load order, and channels whose source is missing from `enabledSources` still get -1 and sort first. The `ChannelListLiveData.getInstance(context).loadChannels()` refresh stays under the same non-empty check, but it may now start before the main-thread update has run. That is probably fine because it reloads independently, but I should confirm it does not read this LiveData's value.

The second problem is in the comparator over `resultAllChannels`. Both group numbers are parsed inside a single try. If the second parse fails, both keys fall back to source ids, even when the first group had digits. So a channel's key depends on which channel it is compared with, and the comparator is inconsistent. TimSort may then throw "Comparison method violates its general contract". Parsing each side in its own try, with its own fallback to `sourceId`, gives each channel a fixed key. I also add a comment saying so.

For tests, I would start two loads for different sources close together and assert that the final list contains both sources' channels, ordered by `enabledSources`. I would also sort a mix of channels with numeric groups and digitless groups, including groups with no digits at all, and check that no exception is thrown and the order matches each channel's own key.